The looping pager wrapper does not implement PagerAdapter's real callbacks. Its page create and destroy hooks, and its start, finish and primary-item hooks, use unclear single-letter names (a, b, g, l, n) and take a ViewPager parameter, so they do not match the PagerAdapter methods that ViewPager actually calls. The sibling looping fragment adapters and the banner adapter have the same problem. The wrapper should work as a drop-in PagerAdapter around any delegate. Page creation, removal and update brackets need to reach the delegate, with the looping index mapping intact, so that the endless banner carousel builds and behaves correctly.

Today LoopingPagerAdapter wraps a delegate PagerAdapter and adds a copy of the last page at raw position 0 and a copy of the first page at raw count + 1 when there is more than one page. The create hook maps raw 0 to count - 1, raw count + 1 to 0, and everything else to position - 1. The destroy hook repeats that mapping so the delegate is told to destroy the same index it created. These hooks are named a and g, and b, l and n cover the update brackets and primary item. All of them take a ViewPager. PagerAdapter declares instantiateItem, destroyItem, startUpdate, finishUpdate and setPrimaryItem with a ViewGroup container, so these methods do not line up with the framework contract.

The fix is to override the real names with ViewGroup parameters and forward to the delegate's real methods. The ViewPager import is then unused. I don't want to keep the short names and add real overrides beside them, because that leaves two parallel APIs. A ViewPager-typed parameter cannot override a ViewGroup one, so the type has to widen. The mapping and its comments stay as they are, except that they now refer to instantiateItem. With one page, raw 0 still maps to 0, since count - 1 is 0. With two pages, raw 0 and raw 2 both map to 1, so the delegate can hold two live objects for one index. setPrimaryItem still passes the raw position unmapped, which probably deserves a separate look.

The same renaming has to happen elsewhere. BannerPagerAdapter needs instantiateItem and destroyItem, and it gets a named click listener. The two looping fragment adapters need real base classes and getItem and getItemId. A test should check that for counts of 1, 2 and 3, destroyItem hands the delegate the same index instantiateItem did, and that startUpdate and finishUpdate reach the delegate.